On the video play screen, tapping another camera in the strip only loads that camera's details. The screen still treats the first camera as its own, so the watching report and the reload after returning to the screen use the old camera. Time windows also slip: pausing and resuming seems to push the window's end later. After a time-limited camera, a camera without a limit may still be cut off. The tapped camera should become the screen's camera everywhere. A window's end should stay fixed, and unlimited cameras should play on.

In VideoPlayActivity, onItemClick calls initVideoData with the tapped item's id but leaves videoId alone, and a comment says onResume keeps using videoId. So after a tap, the "正在观看" report and a pause/resume cycle probably go back to the first camera. The countdown is built from millisInFuture, which play() turns into a countdown of millisInFuture × 1000 ms. If play() runs again after a pause, a fresh countdown of the full length probably starts, and the window's end moves. The fix is to set videoId to the tapped id before loading, so the reports and onResume follow it. I also record windowEnd as an uptime stamp when millisInFuture is computed, and play() then counts down to that stamp rather than restarting the full duration. I prefer an absolute end to adjusting millisInFuture on each pause because the end has one source of truth that does not depend on how often play() is called. How play() and onResume use the stamp, and how a camera with no limit clears a timer left by the previous camera, still need a careful look in the rest of the activity.

The tests in CameraJobsTest need to pin this down. After tapping the third camera, with its is_show set in the store, the data analysis screen should show "正在观看：操场". After callActivityOnPause and callActivityOnResume, tv_deviceInfo should still read 6C0000000002-1, and watching(3) should be 1.

In the window test, I click pause and play at 30 s. Playback should still run just before before + millisInFuture × 1000 and stop at after + millisInFuture × 1000. Then I tap a limited camera, followed by camera 0 without a limit. After idling 60 s it should still be playing, with watching(3) still 1.